The group tests only check that a group can be renamed, and the group they edit is "Koło naukowe". Nothing checks that editing a group keeps the people already in it. Nothing checks that a person added by e-mail is saved with the group and shown again in the form after the update. Editing a group with members should keep those members. It should add the new address, show the update-success message, and reload the form with both. The groups list should also show the groups in a fixed order.

Today aGroupIsDeletedAndAnotherRenamed deletes "Rok 1 informatyka" (id 801) and then renames "Koło naukowe" to "Koło naukowe AI". After the rename it only checks that the single remaining group on the server has the new name. That covers the rename, but not what happens to a group's people when the form saves. Judging by the expected result, "Anna Nowak" is a member of "Rok 1 informatyka". If the save overwrote or dropped the existing people, this test would not notice. Nor would it notice if the form reloaded without them.

So I reverse the roles. The test deletes "Koło naukowe" (id 802) and waits for it to leave both the server data and the list. It then opens "Rok 1 informatyka" for editing. Before any of that, I assert the list order as "Koło naukowe" then "Rok 1 informatyka", read from textViewGroupName. That pins the ordering and confirms both rows exist before the test picks one by text. In the form, after the name field shows "Rok 1 informatyka", I open the add dialog through openAddDialog and type "rok1@uczelnia.example" into emailLayout. I press addButton, then save under the name "Rok 1 informatyka AI".

The final state needs care because the form refreshes asynchronously. I first wait for the server to hold a single group with the new name. Then I wait for the snackbar to show fragment_group_update_success, and for swipeRefresh to stop refreshing. Only then do I read the form's rows, so I compare a settled reload and not a half-loaded one. The assertion is exact and ordered: "Anna Nowak" followed by "rok1@uczelnia.example". A missing original member, a lost new address or a duplicated entry would each fail. Whether the form code itself needs fixing so the kept members really survive the save still needs a look once the test runs.